The product details fragment and its tests use a binding class called ProductDetailsBinding6. The name is unclear, and it sits too close to a separate ProductDetailsBinding that the same screen already includes for its specs section. The screen's binding should have a clear name that says it belongs to the fragment. This matters because the two are easy to confuse when reading or writing tests.

Today ProductDetailsF extends BaseFragment with ProductDetailsBinding6 as its binding type, and bindPrescription takes that type as its parameter. The tests do the same when they cast DataBindingUtil.getBinding to reach addButton, favoriteIcon, infoInclude, pageIndicator and the other views. The trailing "6" tells a reader nothing, and its closeness to ProductDetailsBinding, which the screen nests as specsInclude, invites mistakes. I'm moving the screen's binding to FragmentProductDetailsBinding, a name that says it is the fragment's own layout binding. The view fields and the nested bindings keep the names the code already uses, so the call sites only need the type changed.

Keeping a type alias or leaving the old class in place would keep the ambiguity, so I'm updating every reference instead. That means the import and both type uses in the fragment, TapsTest's cast, and every local variable plus the details() helper in ProductDetailsTest. Other references to ProductDetailsBinding6 probably exist elsewhere and still need a search. The existing tests should keep passing with only their type references updated, which pins down that the fragment's view resolves to the new binding type and that its fields still work.